Several adapters cast the result of findViewById to View, even though that cast adds nothing. These redundant casts clutter the view-holder setup and trigger lint or IDE warnings. They should be removed across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In the view holder constructor of FilterCustomPropertiesRecyclerAdapter, clearAllButton and rightPadding are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs the type is inferred anyway, so the cast is pure noise. The same pattern appears in SelectCustomPropertiesListAdapter for the checkbox holder field and in PlanPeopleMessageFilterTeamsListAdapter for the divider and shadow, so I'm sweeping them together.

I'm removing only the casts to plain View. Casts to subtypes such as TextView, ViewGroup and CheckBox stay as they are, for consistency and to keep the change narrow, although generic inference could drop them too. The target fields are declared as View, so the assignments compile unchanged. Behaviour is identical, so there is nothing new to test. A clean build and a lint pass showing the redundant-cast warnings gone should be enough.